GeoNamesTest carries its own hand-rolled helper that runs a Callable on the Swing event thread and hands back its result or exception. The test suite already has a shared fixture for this. The copy should go so that EDT handling lives in one place and the tests stay consistent.

Right now onEdt in GeoNamesTest wraps the Callable in SwingUtilities.invokeAndWait. It keeps the result and any thrown Exception in single-element arrays, rethrows the error after the call, and returns the result through an unchecked cast. The same plumbing probably exists elsewhere, and in the shared AppFixture as edt. The GPS tests are also moving their repeated GPX string into GpsTestSupport. So this is one clean-up pass over duplicated test helpers.

I keep onEdt as a thin delegate to AppFixture.edt(c) and do not rewrite every call site in the class. That keeps the change small and leaves the test bodies alone. It needs the AppFixture import. Before relying on it, I still need to check that AppFixture.edt has the same contract: it should return the Callable's value and throw its checked Exception as-is, not wrapped. Otherwise the assertions on failure paths in GeoNamesTest could change. No new test is needed. The existing GeoNamesTest cases should pass unchanged, which shows the delegate behaves the same.